The Robolectric journey tests for the store section (printer management, bill list, member centre, store settings) check texts and list contents, but they leave no visual record. A broken or blank layout can still pass them. We want each of these journeys to capture images of its key screens and dialogs along the way, so layout regressions can be spotted. Examples are the kitchen printer list, the printer device dialog, the printer form and the Bluetooth printer list. The tests should also get through the main screen reliably when it comes up with an ad over it.

Today `PrinterManageTest` opens the store by logging in to `MainActivity`, waiting for the four tabs in `topBar.tabRv`, and tapping the third one. It then walks the kitchen printer list, the device details dialog, the printer form and the Bluetooth picker. It asserts only on texts and rows. Robolectric's default graphics mode draws nothing real, so nothing here would show a broken layout. The other test classes in this area share the same gap. Their tab taps also go through bare `performClick()`, which the app's click guards can drop.

My plan is to run these classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views actually render. Then I call a shared `snapshot(view, name)` at the points where a screen is settled. Those points are the kitchen's `kitchen.root` once the first area's printers show, `form.root` of `DialogHardwareDetailsBinding` before the empty-number save, the printer form once "XP-001" is filled in, and the Bluetooth `RecyclerView` after it has been measured and laid out with both rows. The snapshot goes after the waits and asserts, so the image reflects a known state and not a half-loaded one.

A snapshot only makes sense of an unobstructed screen. The main screen can show an ad, so `openPrinterInfo` needs a `closeAd(main)` step right after login, before touching the tabs. Both `closeAd` and `snapshot` belong on `AppTest`, beside `tap`, so every journey class can share them. `tap` currently lives as a file-level extension in the member centre test file. I'll move it into `AppTest`, drop `StoreSettingsTest`'s private sleep-and-click copy, and replace the leftover `performClick()` calls in the other journeys with `tap`. The Bluetooth list lives in a dialog window and isn't laid out by the activity, which is why the existing manual `measure`/`layout` has to happen before the snapshot. I still need to check whether `snapshot` handles a view that is not attached to an activity root.

For verification, the existing assertions stay unchanged. They guard behaviour, and the snapshots add a visual record. What I want to pin down is that each named image ("printers", "printer_device_dialog", "printer_form", "bluetooth_list") is produced from a fully populated view. I also want native graphics not to disturb the timing-based waits.